The fragment crashes when the day list is empty or today's position is out of range. This happens when the finish status is shown or when no saved selection exists. It should skip the rest hint or day selection in those cases, without throwing an index exception.

Right now showFinishStatus indexes dateAdapter.data[todayPosition] whenever showStatus is true and the jump-to-today link isn't visible. The doc comment even says todayPosition "must be valid" in that case, but nothing enforces it. If the adapter data hasn't loaded yet, or todayPosition is still a sentinel, this throws. The fallback branch further down does the same thing: it sets selectedPosition = 0 and calls selectDayPosition(0) without checking that position 0 exists. So an empty list crashes there too.

isValidPosition already exists in the class, so I'll guard both spots with it instead of adding a try/catch or a length check against dateAdapter.data in two places. When todayPosition is invalid, the hint just doesn't show and restButton stays as it is. I'll update the comment so it describes that behaviour instead of stating a precondition. For the fallback, selectedPosition is left unchanged when position 0 is invalid. That is probably fine until data arrives. Tests should cover three cases: showFinishStatus(true) with empty data, the fallback with empty data, and a populated list, where the hint and the selection of 0 still happen.